The scanning code relies on a private set of barcode classes, `barcode.BarcodeResult` and friends. These differ from the ZXing library that the rest of the decoder stack is moving to. Decoding in the ZBar handler and the activities that consume results should all use the standard ZXing result, format and point types. That keeps results passing cleanly between handlers and activities.

Right now `DecodeHandlerZbar` turns a ZBar symbol into a `barcode.BarcodeResult`, built from the symbol text, its bytes, an empty `barcode.ResultPoint` array and a `barcode.BarcodeFormat`. It sends that in a `decode_succeeded` message to `callback.getHandler()`, with the frame bitmap put under "barcode_bitmap". The ZXing decode handler, `CaptureActivityHandler` and the activities are switching to `com.google.zxing.Result`. `CaptureActivityHandler` casts `message.obj` to `Result`. If ZBar kept sending the old type, that cast would fail at runtime, so this handler has to move with them.

The simplest fix is to swap the imports for `com.google.zxing.BarcodeFormat`, `Result` and `ResultPoint` and build `new Result(...)` with the same four arguments. I'm not adding an adapter between the two types. `toBarcodeFormat` must now return the ZXing enum, and its mapping still needs a look. A null format is still possible for types like ISBN, so I should check that ZXing's `Result` accepts null. A test should confirm that a ZBar decode yields a `Result` message with the right text and the bitmap attached.